The monitor chart fragment declares several local variables that it never reads. Two data-received callbacks fetch the station's monitors and ignore them, and the value-selected handler pulls the axis and x value and does nothing with them. This dead code adds noise and lint warnings. It should be cleaned up without changing behaviour.

Both the daily and the monthly data listeners in FragmentMonitorChart start by assigning stationGlobal.getMonitors() to monitorsFromStation. They then check getActivity() and post their work to the UI thread. The visible code never reads that local. It is probably only a getter call, but I should confirm getMonitors() has no side effect before dropping it. In onValueSelected, chartKeyRef from h.getAxis() and xvalue from e.getX() are assigned and discarded, so only the Log.i call does anything.

The cleanest fix is to delete the unused locals rather than wire them into something speculative. The null-activity guard, the runOnUiThread handoff and the log line all stay as they are. Once these uses are gone, the YAxis import may become unused, so I should check it. No behaviour changes. A quick check that daily and monthly charts still load and that selecting an entry still logs is enough.